Tower_9406_550 and related classes are full of casts that the declared types already make unnecessary. Examples are casting the result of getContainingConfig().getPartition(0) to Partition, and the result of getOSDescription() to String. The casts add compiler and IDE warnings and make the code harder to read. They should go, with no change to behaviour.

In the branch for the 550 tower with processor feature 8312_0910_7641 or 8312_0910_7640, the code fetches partition 0 from the containing config and reads its OS description. If that is "V5R3M0", it moves the 2844. Both values are wrapped in casts to Partition and String. The matching changes elsewhere treat getPartition(i) as already returning Partition, for example in VirtualDiskImpl. That suggests getOSDescription is typed as String, but I should confirm both return types before dropping the casts. If they do, the casts are pure noise.

I am removing the casts rather than suppressing the warnings, because the types line up and removal makes the code plainer. Nothing else in the method changes. The null check on firstPartition and the equality test on the "V5R3M0" constant keep working as before. The same sweep covers Part, Tower and VirtualDiskImpl. A compile without new errors, plus the existing tests around the 2844 move, is enough to confirm nothing shifted.